The null-check and equality helpers in our `util.Checks` class duplicate what the Kotlin standard library already provides. The scanner classes, including this permission listener, should rely on the standard runtime checks. That leaves one fewer in-house utility to maintain and keeps behaviour consistent with Kotlin conventions.

Right now `CameraPermissionListener.onRequestPermissionsResult` calls `Checks.requireNotNullParam` on `permissions` and `grantResults` before it looks at the request code. Code 1926 is handled once; other codes, or a repeat after `handled`, return false so other listeners can take them. The same `util.Checks` helpers are used in `ImageAnalyzer`, `SurfaceProvider`, `ResultAdapter` and `BarcodeFilterCallback`. Those uses include `requireNotNull`, `requireNotNullValue`, `isEqualTo` and `roundToInt`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `MathKt.roundToInt`, so I am switching every call site to those rather than keeping a parallel wrapper.

In this file the swap is mechanical. I replace the import and use `checkNotNullParameter` with the same parameter-name strings. The ordering stays as it is: the null checks run before the request-code check. Whether `util.Checks` can be deleted afterwards still needs a project-wide look for remaining callers. A test should pin down two things. A null `permissions` or `grantResults` still throws before anything else. Code 1926 is still consumed only once.